Login failures that are not "blocked by system" should still show the matching error text in a toast. The login screen's code has to follow the reworked ErrorCode API, where the message lookup now works differently and may return nothing.

Both failure handlers in LoginViewModel share one shape. If the failure is a system block, they show a dialog with the user id. Otherwise they call `ErrorCode.getErrorMessage(failure.errorCode)` and pass the result to `showToast`. ErrorCode now exposes the lookup as an `errorMessage` extension property declared inside the ErrorCode object. That property is nullable, so the old static call no longer matches. This fits the wider cleanup of accessors such as `AppCache.nonOrganicInstallInfo` and `AppCache.isMocked`, and of nullable returns like `DUID.get()`.

Inside the object's scope I can reach the property with `with(ErrorCode) { failure.errorCode.errorMessage }`. That is clearer than importing the member extension at file level. The result can be null, and `showToast` probably wants a non-null String, so I add `.orEmpty()`. The same pattern is used for `getAppsFlyerUID(...).orEmpty()`. One open point: an unknown error code now gives an empty toast. I still need to check how `showToast` handles an empty string. A test should confirm that a known code shows its message and that an unmapped code does not crash.